In SoundPlayer's play method, the local that holds the value looked up from the sound pool map is called soundsIndex. It is actually the sound ID that gets handed to the sound pool, not an index. The misleading name makes the code harder to read and invites mixing it up with the index parameter. It should be named for what it holds.

The method takes an index, looks it up in _soundPoolMap, and gets back an Integer. If that Integer is not null, it passes it as the first argument to _soundPool.play. That argument is the ID of a loaded sound. The local storing it is named soundsIndex, which reads as if it were another index, right next to the real index parameter. Someone maintaining this could easily think the map lookup is a no-op translation, or pass the wrong value. I'm renaming it to soundID so the name matches what play expects.

This is a pure rename inside one method. The null check, the volume scaling for the loop case, the play call arguments and the returned streamID all behave exactly as before. The variable is local, so no other code needs to change. Existing behaviour should already be covered: an unloaded index returns 0, and a loaded one plays.